Deleting a saved address sends the wrong data: the delete request carries an address key, but it should say whether the address being removed is the default one, along with its id. Deleting should send exactly what the delete request expects.

Right now AddressManager.deleteAddress takes an addressId and an addressKey and builds an AddressDeleteQuery from the session userId plus those two values. The delete request should instead carry the address's default flag and its id. I'm changing the method to take isDefault and addressId, both still Strings, and passing them to AddressDeleteQuery after userId in that order. Its constructor probably needs to match that order too, which I have to confirm.

Both parameters are Strings, so a caller still passing (addressId, addressKey) will compile but silently send the id as the flag. I need to review every deleteAddress caller by hand. The same care applies to StoryIssueManager.publishStory, which also takes two String arguments, content and userId. While here, I'm renaming addAddress's parameter to query, which changes no behaviour. A test should check that deleteAddress builds a query with userId, isDefault and addressId in the right fields and sends it with request code 104.